The process-model exchange tool no longer fits the framework it plugs into. The component lookup, the exchange-methods component, the utility class, the tool base class and the host interface it implements have all been renamed or reshaped, so the tool is out of step with them. I want it adapted so it builds again and behaves exactly as before. Its import and export actions must register under their existing keys, an imported document must reach the scenario, export must produce a document, the control sheet must appear, and the jar directory must resolve. Users must not notice any change.

Right now PMExchangeTool sets itself up in initialize(). It pulls the action registry out of the services map and registers three actions under the keys "PMExchangeTool.intermediateImport", "PMExchangeTool.import" and "PMExchangeTool.intermediateExport". The action bodies call back into importFile, importAction and exportToFile on the base class. applyDocument and createDocument fetch the "PMExchangeMethods" component through a ComponentFactory taken from services and hand work to PMExchangeMethods. getJarDirectory calls MainUtilities.resolveInstallFile with IFileDialogue.PROCESS_MODELER_PATH.

Every one of those collaborators has moved. The lookup type is now ComponentLookup, and it uses findComponent where it had getComponent. ActionRegistry already reads it from children in initialize3. The exchange component is now the ExchangeMethods interface, with importData(Document) returning a boolean and createDocument(DocumentBuilder). The utility class and its install-path constant have new names as well. The tool's base class and host interface were reworked too: the lifecycle hook is initialize3, the dependency map is children, and the overridable hooks are importDocument and createSheet2. The helper methods are now importInBackground, openAction and writeDocument, and the host interface is ExchangeTool. So the problem is just that this class still speaks the old vocabulary.

I'll keep this a pure rename in this class and not redesign anything. I could inject ExchangeMethods directly rather than looking it up on every call. But the base class and ActionRegistry both still resolve through the "ComponentFactory" entry in children, so I'll keep that pattern. The string keys "ComponentFactory" and "PMExchangeMethods" stay the same, which keeps the lazy component loading unchanged. The action command keys also stay the same. Menus and the registry's on-demand loading split keys at the dot to find the component ID, so renaming them would break that lookup. The unexplained Calendar.getInstance() call and the unconditional ImportFinished log line stay as they are.

Edge cases mostly come from the overrides. If I miss one rename, the override stops overriding. @Override will catch that at compile time, so I'll keep the annotation on initialize3, importDocument and createSheet2. One place needs a careful look. ActionRegistry's concrete method is now registerAction, but this class still calls actionRegistry.register through IActionRegistry. I must confirm what the interface actually declares now, or registration will fail to compile or bind to the wrong method. Also, importData now reports failure with false, and importDocument ignores that result. That deserves a separate follow-up. I'm not fixing it in this pass.

Other things to check: PMExchangeControl takes `this` and probably expects the new ExchangeTool type rather than PMExchangeHost. The superclass's getJarDirectory contract needs checking too. Any other exchange tool that extends PluginExchangeTool has to follow the same renames. I also need to confirm that AppUtils.resolveJarFile returns a File, because the code calls getPath() on the result.

Tests should pin down the following. After initialize3, the registry returns all three actions under their unchanged command keys. Triggering the import action hands the intermediate import action to openAction. importDocument passes the document through to importData on the component found under "PMExchangeMethods". createDocument returns whatever the component builds from a fresh DocumentBuilder. createSheet2 yields a PMExchangeControl with the given abstraction set. getJarDirectory returns the path of the file resolved for processModelerPath.